Several confirmation dialogs on the message thread screen show the wrong text on their dismiss button. The button that should read as a cancel action shows the "sort" label instead, which confuses anyone backing out of a confirm, exit or emotion-unavailable prompt. All four of these dialogs should show the correct cancel label on the negative button, and the button should still just close the dialog.

In MessageThreadFragment, showConfirmDialog, showExitDialog, the emotion-unavailable branch (where DevilEmotionInfo.isEmotionAvailable is false) and the dialog built with message 2131165837 all call setNegativeButton(2131165438, null). Elsewhere in the project that same id is referred to as R.string.sort, the emotion manager's sort action label. So each negative button is labelled "sort". The listener is null, so tapping it only dismisses the dialog, and that behaviour is fine. Only the label is wrong. The id I want is 2131165271, which is probably the shared cancel string. I should check that against the generated R before relying on it.

The smallest fix is to swap the id in those four calls and leave messages, titles, positive buttons and the Anon listeners untouched. Other fragments are moving to named R.string constants, and that would have made this slip obvious. For now I keep this file's numeric style so the fix stays narrow, and the naming cleanup can come separately. The other literal ids in these dialogs still need a separate look to confirm they are right. A test should open each of the four dialogs and check that the negative button text matches the cancel string rather than the sort string, and that tapping it dismisses the dialog without triggering the positive action.